In AppActivity's startup code, the local variable that holds the launching intent has an unclear name, `i_getvalue`. That makes the deep-link handling, which reads the action and the `roomID` query parameter, harder to read. Rename it to something conventional so the code is easier to follow and maintain. Behaviour must not change.

Right now the activity fetches its launching intent with getIntent() into a local called `i_getvalue`. It reads the action from it and, when the action equals Intent.ACTION_VIEW, reads the data Uri and passes the `roomID` query parameter to Helper2C.setRoomId. The name doesn't say what the variable is, and it doesn't match the usual Android convention. Renaming it to `intent` makes the deep-link block read naturally.

This is purely a local rename, so only the declaration and its two uses, getAction() and getData(), need to change. I should check that no other local or field named `intent` is already in scope in this method, which would cause shadowing or a compile error. Nothing outside the method refers to this local. No new test is needed beyond confirming that an ACTION_VIEW launch with a `roomID` parameter still reaches Helper2C.setRoomId with the same value.